The adapters built on the shared dlbaselib base adapter still use the holder type named `BaseViewHolder2`. That name is vague and does not say what the class is. Every adapter should switch to the properly named `BaseRecyclerViewHolder`, so the codebase has one clear holder type that new code can use. Binding behaviour must not change.

`GameInfoRightAdapter` extends `BaseRecyclerAdapter<GameCategoryBean.GameInfo, BaseViewHolder2>`. Its `convert` takes a `BaseViewHolder2`, looks up `iv_cover`, and loads the product icon through `GlideImageLoader` on every bind. The only problem is the holder's name: "2" says nothing about what the class is. The fix is to use `BaseRecyclerViewHolder` in the import, in the generic type argument and in the `convert` signature. The body stays the same because it only calls `getView`, which the renamed holder probably still has. I am not adding a subclass or typealias to bridge the two names. Keeping both types alive would defeat the point, and the generic parameter has to match the base adapter's holder type exactly for `convert` to count as an override.

This one file cannot change alone. `GameRankAdapter`, `CategoryRightAdapter`, `CategoryLeftAdapter`, `TagAdapter`, `ServiceDetailAdapter` (including its private bind helpers) and the Kotlin `ServiceGameInfoAdapter` all need the same update, and so do the base classes that declare `convert`. Any leftover `BaseViewHolder2` reference will break compilation, so I will search for the old name until nothing remains. The `iv_cover` icon load, which here runs on every bind, must stay exactly as it is. A test should bind an item and check that the cover image and the other fields fill in as before.